The splash screen's ViewModel factory wiring is typed against an opaque provider interface, `h.a.a`, instead of the standard injection provider type. It should use the standard `Provider` type like the other screens, so it compiles against and interoperates with the Hilt-based view model factories and the app component.

`SplashViewModelFactoryCreator` currently implements `h.a.a`, an unclearly named interface. Its static `create` takes an `h.a.a<AppRepository>` and passes it to the `SplashViewModelFactory` constructor. That factory is moving to `javax.inject.Provider<AppRepository>` and to `ViewModelAssistedFactory`. The app component and the other screens' factories (setting, qibla, boarding) are making the same move. If the creator kept the old type, `create` would no longer match the factory constructor and would not compile.

I only swap the types. I import `javax.inject.Provider`, make the class implement `Provider`, and type the `create` parameter as `Provider<AppRepository>`. `create` still only stores the provider. The repository is looked up when a ViewModel is built, not when the factory is made, so construction stays lazy. `get()` still calls `create(null)`. That means a factory obtained through `get()` would fail when building a ViewModel, and whether anything relies on that path probably needs a look. A test should check that `create` never calls the provider's `get()` and that each ViewModel creation calls it once.